Several public methods in ReadMarkStore have parameters with meaningless names such as `str` and `str2`. Callers reading a signature or an IDE hint cannot tell what to pass. For example, `deleteByFileName` takes the stored absolute file name, `hasMark` takes a key that may or may not carry a header, and the second string in `hasOffsetMark` is a chapter name. I'd like these parameters to have descriptive names that match what they mean and that agree with the comments already in the class. Behaviour must stay exactly the same. This is a readability cleanup only.

In `deleteByFileName`, the single string is bound directly as the `AbsoluteFileName` value in the update that sets `deleteFlag = 1`. The comment above it already says the value is not passed through `resolvePath` and must equal the stored name exactly, so `fileName` is the honest name. In `hasMark`, the string is first wrapped in an `NdbAddress`. If that address has no header, it goes through `FileResolver.resolvePath`; otherwise it is used as is. Either way it is a lookup key rather than a plain path. `hasOffsetMark` already calls its first parameter `key`, so I'll use `key` in `hasMark` too, to match. In `hasOffsetMark`, the second string is compared only against `ChapterName` in the `.ndz`/`.rar` branch, so `chapterName` describes it exactly.

I'm only renaming the parameters. The bodies change only where they reference the old names. I'm deliberately leaving the SQL building, the escaping via `SqlUtil.escape`, and the odd-looking results alone, including `hasMark` returning true when the query fails. Changing any of those would turn a safe rename into a behavioural change that needs its own review. I'm also leaving the local names `path`, `result` and `c`, because they are already readable.

Java parameter names are not part of the call signature, so callers compile unchanged and nothing else in the project needs editing. The one thing to double-check is that I've replaced every use of each old name inside each method, including the use inside `escape(...)` in the chapter query. A missed one would fail to compile rather than silently misbehave. I should also check that none of the three methods already has a local or field named `fileName`, `key` or `chapterName` that the new parameter would shadow. From what I can see in these methods, none does, but the full bodies deserve a quick look.

Since behaviour is meant to be unchanged, I don't need a new test. Any existing tests covering these three methods should pass untouched. If I add anything, it would be a small regression check. That check would confirm three things. `hasOffsetMark` on an `.ndz` path still matches on the chapter name passed as the third argument. `hasMark` still resolves header-less keys. `deleteByFileName` still flags only an exact `AbsoluteFileName` match.